The brand discovery list misbehaves when its rows are recycled while scrolling. An advertising slot with no image URL still shows the previous row's picture, and tapping it opens the previous row's destination. Tapping an item in a category row does not go where that advertisement's type, in-app id and link say it should. When more than one company-by-category row exists, only the first one shows its products, and the shared list can display the wrong category's data. Each row should show and act on only its own data, however views are reused.

Today the advertising block loops over `beanList` and, for slots 0 to 3, sizes the matching ImageView, loads the image with Glide and sets a click listener that calls `Jump`, but only when `imageUrl` is not empty. An empty URL does nothing at all. The comment there even says so: a recycled view keeps its old image and old listener. With RecyclerView reuse, that means a blank slot shows another row's banner and jumps to another row's target.

The fix for that part is to add an else branch per slot. I clear the Glide request on that ImageView, which also cancels any load still in flight for the old URL, and I set the click listener to null. I prefer this to hiding the view, because visibility would then have to be restored on the non-empty path and that changes the layout. The comment needs updating to describe the new behaviour. Sizing is still skipped for empty slots. That is acceptable, since a cleared view shows nothing, although it keeps whatever size it last had.

In `showdetailsViewHolder` the click handler reads type, category id, URL and category item from `datas`, a list of `HomeRecommentCategoryBean` built locally for display. The advertisement's real routing fields live on the `AdvertisingsBean` entries: `getType`, `getIdInApp`, `getLinkUrl` and `getCategoryIteam`. The conversion into `datas` probably does not carry these over faithfully, so taps route wrongly. I will read straight from `beanList.get(position)` instead. That requires making the `beanList` parameter final, because the anonymous listener captures it.

This assumes `datas` is built from `beanList` one-to-one and in the same order. If the building loop filters or reorders entries, positions would no longer match, so I still need to check that loop. `Jump` ignores any type other than 9, 10 or 11, so unknown types stay silent taps, as before.

The company-by-category block shares one `brandProductListAdpter` field across the whole outer adapter. It sets the layout manager and adapter only on the holder bound when the field is first null. Every later bind, even for a different holder, only swaps the list on that shared adapter and refreshes it. So a second holder's recycler never gets an adapter, and the first holder shows whichever category was bound last. The alternative of always creating a fresh adapter on every bind would work, but it churns adapters during scrolling. Instead I key the check on the holder itself. If `seasonProductRecycle.getAdapter()` is not a `BrandProductListAdpter`, I create one and attach it with a LinearLayoutManager. Otherwise I reuse that holder's own adapter, replace its list and notify. I keep assigning the field so that any other code reading `brandProductListAdpter` still gets a non-null, recently bound adapter. It is worth checking whether anything else depends on that field meaning "the single shared adapter".

Tests should pin down three things. First, binding a row with a URL and then rebinding the same holder with an empty URL leaves no drawable request and no click listener on that slot. Second, tapping a category item calls `Jump` with the type, in-app id, link and category item of the advertisement at that position. Third, binding two distinct company holders gives each its own adapter, and each shows its own list, including after one holder is rebound with new data.